Stop helpers such as isPickup, hasValidArrivedState and hasValidDeliveredState compare stop type and state against bare integers like 1 and 2. Readers can't tell which type or state each number means, and a wrong value is easy to slip in. The checks should read by meaning without changing behavior.

Today isPickup compares type to 1. hasValidArrivedState passes only when state is neither 1 nor 2. hasValidDeliveredState passes only when state is 1. Nothing at these call sites says that type 1 is a pickup, or that state 1 is arrived and 2 is finished. The same literal type check shows up elsewhere, for example in the string utilities that count pickup places and build service fee text. I'm replacing the literals with named values from the shared constants package: FetchStopTypes.PICKUP, FetchStopStates.ARRIVED and FetchStopStates.FINISHED. That lets every caller share one definition instead of repeating the numbers.

Behavior must not change. PICKUP has to equal 1, ARRIVED 1 and FINISHED 2, and that is worth checking where the constants are declared. A test should cover each helper. A type-1 stop is a pickup and other types are not. States 1 and 2 fail the arrived check while another state passes. Only state 1 passes the delivered check.